Several screen composables, including the import screen, do not type-check cleanly. The composition-local map taken from the composer and the empty-slot marker are held in locals whose declared types are unclear and probably do not fit what those expressions provide. The screens should build with correctly typed locals while composing and caching exactly as they do now.

In the import screen content, each layout node block reads the composer's key hash from composer.P and the current locals from composer.n(), then emits the node. The locals are declared as X.j0_2, whose meaning is unclear; what n() hands back is probably the runtime's CompositionLocalMap. The remember-style block reads composer.M(), compares it by reference with the marker X.m_2.a (declared X.T_2), and builds a new ExportSelectedAction only when one of the inputs changed or the slot held the marker. I will declare the locals with the fully qualified androidx.compose.runtime.CompositionLocalMap and widen the marker to Object. A cast would only add noise, and changing n()'s declared return type would reach into shared runtime code.

Widening the marker changes nothing at run time, since it only takes part in an == comparison with an Object. Where the locals later go into a setter, I still need to check that the parameter accepts CompositionLocalMap. The same two declarations repeat in the journal, home, piecework, ledger and other screens, so I will fix them all together. The build should pass for every screen, and a test should pin down that the cached action is reused when nothing changed and rebuilt when an input changes or the slot is empty.